The batch resource wizard's data source identifies its tasks with bare integers 1 through 6. Creating resources, enabling TimeMark, backup or replication, creating primary snapshots and creating mirrors each have a number. These literals appear where tasks are built, in getTaskID(), and in the switch that executes each task. A reader has to check comments to learn what "case 5" means, and a typo in one place would silently route a task to the wrong path. I want every task identity in this class to read by name, with no change in behavior.

Right now BatchResDataSource builds TaskInfo objects with literal IDs. The resource-creation setup uses 1, the mirror setup uses 6, and the primary-snapshot entry added for local replication uses 5. getTaskID() returns 2, 3 or 4 depending on whether the TimeMark, backup or replication option is chosen, and returns 0 otherwise. The execution switch then dispatches on currentTaskInfo.m_nTaskID with case labels 1 to 6. The only link between where a task is created and where it runs is that both sides happen to use the same number. A few comments in the switch explain the meaning ("create resources", "Task IDs 2, 3 and 4 share one path", "Task 5 handles the whole selection"). That tells me the numbers alone do not carry the meaning.

I plan to put a named constant on each ID and use it at both ends. That gives TASK_CREATE_RES, TASK_TIMEMARK, TASK_BACKUP, TASK_REPLICATION, TASK_PRIMARY_SNAPSHOT and TASK_CREATE_MIRROR. An enum would be stronger, but TaskInfo takes an int and m_nTaskID is an int that the switch reads directly. Moving to an enum would spread into TaskInfo and any other code that reads the ID. Int constants keep the switch legal, because case labels need compile-time constants, and they leave the data layout alone. This matches the parallel cleanup in ServerResources, where operation = 0 becomes RESOURCE_OPERATION_NEW.

The values must stay exactly as they are: 1 for create resource, 2 for TimeMark, 3 for backup, 4 for replication, 5 for primary snapshot, 6 for mirror. Anything else that inspects m_nTaskID or compares it to a number would otherwise break. Before I finish I need to search the project for other numeric uses of task IDs, for example in progress or status reporting. The fallback return of 0 in getTaskID() matches no case label, and I am leaving it as a plain 0. Giving it a name would suggest it is a real task, and its handling does not change here. The fall-through grouping of TimeMark, backup and replication into one path stays as it is. The comments mentioning "Task IDs 2, 3 and 4" and "Task 5" will now sit next to named labels. They still read correctly, but I might reword them later.

I also need to confirm where the constants are declared. If they go in this class or a shared parent such as ConfigDataSource, I must check that no existing field already uses those names. The constants also have to be final with constant initializers so they work as case labels.

For tests, behavior should be identical. A useful check is that each wizard path still produces a TaskInfo whose m_nTaskID matches its branch. Creating resources should give 1, creating a mirror 6, and local replication that needs a primary snapshot should put a task with ID 5 first. getTaskID() should still return 2, 3, 4 or 0 for the respective option states. Running a batch through each path and checking that the same server calls happen would pin down that no case was renumbered by mistake.